The 1Stream login fragment reads poorly in a few places. The field holding the login event tracker is named as if it were a data repository. The view found by the refresh-DNS button id is named like a fragment and then searched again for that same id before a click listener is attached. The duplicate-playlist toast builds its text by concatenating an empty string. Please tidy these so the names say what the objects are and the DNS refresh wiring is direct. Login tracking, the duplicate-name error and the refresh-DNS click should keep working exactly as they do now.

Today `onCreate` assigns `LoginEventTracker.Companion.getInstance()` to a public field called `mRepository`, and the success callback calls `mRepository.trackLogin("OneStream")`. The name suggests a data repository, but the object only records login events, so I'll rename it `mLoginTracker` and update both the assignment and the call. The field is public, so another class might reach it by name. No other code file changes alongside this, so I expect no external use, but a quick project search is worth it before renaming.

The DNS setup does `rootView.findViewById(R.id.btnRefreshDns)`, stores the result in `detailsDNSFragment`, then calls `findViewById(R.id.btnRefreshDns)` on that view and attaches the listener to what comes back. `View.findViewById` checks the view itself first, so the second lookup probably returns the same button. That means it is redundant, not a bug, but it reads as if a container holds a nested button. I'll name the variable `refreshDnsButton` and set the listener on it directly, passing it as the first argument to `refreshDns` as before. Behavior stays the same as long as the lookup returns the button itself. The guard just above returns early in some cases, and I'm leaving that untouched. I considered keeping a separate container lookup, but nothing suggests a different parent view is intended.

The toast text `"" + mActivity.getString(...)` only concatenates an empty string. `getString` returns a String already, so dropping the prefix doesn't change the displayed message.

For checks: a successful login should still call `trackLogin` with "OneStream". Entering a playlist name that already exists should still show the error on the name field and the same toast text. Tapping the refresh-DNS button should still invoke `refreshDns` with the button as both arguments.